The title page cannot load anything yet. Its source expects a way to turn a title's URL, type and site into the page's events, and a way to get the notices that the remote config carries for the anime or manga page. Neither exists, so the page never reaches a loaded state and never shows its notices. The page should load the title from its site, first the stored info and then the site's content, and should surface the anime or manga notices as page events.

Right now this file declares only its package. Its caller, TitleSourceFlow, needs two things from TitleStateFactory that nothing provides. The first is the title's load as a Flow<PlayerEvent>, given url, titleType, site and enabled. The second is a notifications flow for titleType and site. TitleFetchFlow already does the fetching: it reads the stored TitleInfo on IO, sends the initial state when the info is non-null, then sends each content result that changes something, with TitleLoading first and repeats dropped. So buildTitleState only needs to run it inside a channelFlow on Dispatchers.IO.

TitleLoadFlow would be the fuller path, because it also saves the title and loads characters, chronology and reviews. It depends on TitleSaveAction, though, and that is not in the build yet. So I go straight to TitleFetchFlow for now, leave url-independent `enabled` unused, and note where TitleLoadFlow comes in later. TitleFetchFlow sends Any, so treating the channelFlow as Flow<PlayerEvent> is an unchecked cast. That holds only if everything it sends is a PlayerEvent, which probably needs a look.

For notifications I choose AnimePageNotificationsFlow or MangaPageNotificationsFlow by titleType and map each value to NotificationsLoaded. The `when` covers ANIME and MANGA. site is unused here. The code casts remoteConfigUseCase.primary to RemoteConfigReader, and I still need to confirm that this always holds.

TitleEffectsProvider's loader becomes an Object and TitleSourceFlow takes a single argument, so those change along with this. A Robolectric test should drive an anime from a stub site through the real repositories. It should then check that the page state reaches LOADED, that notifications is non-null, and that the title name comes from the site.